In the memory-matrix baseline game, the animation that keeps lit cells visible is named `fade_in`, but it neither fades nor scales: it only measures how long the pattern shows. The name misleads readers and should say what the animation is for, with no change in behaviour.

When a cell's id is in `lit`, the code sets the yellow box background and then starts a ScaleAnimation from 1x to 1x, pivoting at the centre. Its duration is `blinkred` and fill-after is on. The view is added to `textview`, and `animlistner` is attached so the pattern can be hidden when the timer ends. The comment above it already says this is only a timer, yet the variable is `fade_in`, which suggests an alpha or grow effect that does not happen. I'll rename it to `patternHold`, matching its role of holding the pattern on screen.

I'll keep the no-op scale instead of switching to a postDelayed timer or an AlphaAnimation. Per the listener contract, `animlistner` is probably driven by onAnimationEnd. Swapping the mechanism could change timing or listener order, and this should be a pure rename. The grey branch stays as it is. No test should change; a check that the pattern still hides after `blinkred` is enough.